The web service helper sends requests that do not match what callers ask for. The POST variant that takes a content type ignores it and always declares JSON. It and the Basic-auth PUT also attach a malformed content-encoding header. The two token-based senders encode the body in the platform's default charset while declaring and decoding UTF-8, so accented text breaks on some servers. PUT failures are reported as coming from consumirGet, which misleads anyone reading logs. The manual test entry point has hard-coded addresses; it should allow them to be overridden through system properties without editing code.

Right now the POST method that takes usuario, password and a contentType builds a StringEntity with UTF-8 and sets the caller's content type on the entity. It then adds a request header "Content-type" fixed to "application/json; charset=UTF-8", so a caller posting XML or form data still announces JSON. The same method, and the PUT counterpart, call setContentEncoding with a BasicHeader whose name is "; charset=" and value "UTF-8". That is not a content encoding at all. It probably ends up as a nonsense header on the wire, or confuses servers that honour Content-Encoding. The charset is already handled by constructing the entity with "UTF-8", so that call adds nothing I want to keep.

For the POST I make the request header follow the caller: contentType plus "; charset=UTF-8". I considered dropping the explicit header and relying on the entity's content type. But the explicit header is what carries the charset today, and keeping one obvious place where the header is set is easier to reason about. The PUT only ever sends JSON, so its fixed header stays as it is. I only delete the bogus content-encoding call there. Callers of the POST may pass a bare media type such as "application/json", as main does with its five-argument consumirPost, which takes no usuario or password. A value that already carried a charset would end up with two, so I want to look over the other callers to confirm none pass one.

In consumirPut, both catch blocks build the BizExceptionNoRollBack with the source WebServiceUtil.class.getName() + ".consumirGet". That is a copy-paste slip. I change both to ".consumirPut" and leave the error codes alone: ERROR_WS_REST for ClientProtocolException and ERROR_WS_REST_READ_RESPONSE for IOException.

The two HttpURLConnection-based senders write json.getBytes() with no argument. One authenticates with "Token " and the other adds SecNg. getBytes() uses the JVM default charset, while the response is read as UTF-8 and the rest of the class assumes UTF-8. On a machine whose default is not UTF-8, names like the "Morán"-style titularOrigen in the sample payload would reach the server as the wrong bytes. Encoding explicitly with "UTF-8" makes the bytes independent of where the code runs. I use the string charset name to match the style already used in this class.

The main method is a manual smoke check. It calls validateConnected on three hard-coded IPs and posts a sample QR payload to a fixed URL. I leave the current values as defaults and let ws.ip1, ws.ip2, ws.ip3 and ws.url override them through System.getProperty, so someone can point it elsewhere with -D flags without editing source.

A test should run against a local HTTP server that echoes back the method, the Authorization, Content-type and SecNg headers, and the body. It should pin down several things. The POST's Content-type reflects the passed contentType with "; charset=UTF-8". Basic auth encodes "user:pass" as "Basic dXNlcjpwYXNz". GET, POST and PUT each use the right method. The token senders deliver non-ASCII text as UTF-8 bytes whatever the default charset is. A failing PUT names consumirPut as its source. It should also check that non-200 responses and a closed port raise BizExceptionNoRollBack with the expected codes.